The listing action for localities (VypisLokalitAction) has small readability problems. The Hibernate session line ends with a stray double semicolon. The variable that holds the loaded locality status type is called typLokality, which reads like a locality type and does not match the typ_stavu parameter or the typStavuLokality query parameter it feeds. This should be tidied so the filtering code reads clearly, with no change in behaviour.

Right now execute gets the current session from HibernateUtil. Then it tries to load a TypStavuLokality by the typ_stavu request parameter and falls back to null on any exception. If an object comes back, it sets the query condition to lokalita.typStavuLokality.id=:typStavuLokality and puts the id into the named parameter map. The local variable is called typLokality. That suggests a different concept and does not match both the entity type and the HQL parameter name. The extra semicolon after getCurrentSession() is an empty statement. It is harmless but looks like a slip.

I'll rename the variable to typStavuLokality everywhere it is used: the declaration, the load, the null fallback in the catch, the null check and the parameter put. I'll also drop the extra semicolon. I'm keeping the rename local rather than changing the HQL or the map key. Those already use typStavuLokality, and changing them could break the query binding. The null-on-exception fallback and the "1=1" default stay as they are, so requests without typ_stavu or with an unknown one still list everything. This is a pure cleanup. A request that filters by a status and one without a status should give the same results as before.